On the maintenance appointment details screen, a booking in "待评价" (awaiting review, status "3") should not offer "取消预约". The menu text is greyed out, but the menu area can still be tapped and starts a cancel. Also, tapping the toolbar's back area on this screen does not close it. The wanted result: no tappable cancel area for such bookings, and back closes the page. A test should cover both.

In MaintenanceDetailsView.initTitle, the toolbar comes from SystemUiUtils.showActionBar. The comment I'm adding states the cause: this bar replaces the activity's own, so its back area has nothing listening and needs its own listener. I'll add setHomeAsUpListener(v -> finish()). setMenu("取消预约", ...) attaches the click listener to the whole menu container. hideMenuText() only hides the text, so for status "3" an invisible but clickable area is left that calls showCancelApply. Moving the listener onto just the text would mean changing the toolbar widget. It is simpler to hide the container with hideMenuContainer(), and then show it again with showMenuContainer() in the "1" and "2" branches, next to showMenuText(). Nothing else in that method hides the menu again, so only those two branches need updating.

For the test in CarJobsTest, I seed maintencanceDetail with appointmentStatus "3" and open /car/details_maintenance with A200. Then I wait until the type reads "保养", so the status switch has run. The screen may hold more than one IovToolbar, so I walk the decor view with CarJobs2Test.viewsOf and pick the bar whose tv_menu_text reads "取消预约". I assert its menu container is not shown, click ll_back_container, and assert the activity is finishing. If no such bar exists, the test fails with "no cancel menu".